The home screen's exam-rules dialog method and the page-change listener in HomeFragment use throwaway local and parameter names such as `la`, `d`, `p`, `content1`, `i`, `v` and `i1`. These names say nothing about what the values are, so the code is hard to read and review. The same cleanup is going on across the other fragments. The wanted outcome is that these locals and listener parameters get descriptive names, with no change at all in behaviour. The dialog should still look the same and act the same, and the pager callbacks should still do nothing.

In `rulesDialog`, the view inflated from `custom_web_dialog1` is held in `la` and the AlertDialog in `d`. The window layout params are in `p`, and the built HTML string is in `content1`. The method sets the window to 4/5 of the display width with `WRAP_CONTENT` height and centre gravity. It fills the title, WebView, button and checkbox, and makes the sure button call `listener.onClick(d, 0)`. Then it sets cancelable to false and shows the dialog. In the page-change listener near the bottom of the file, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty overrides whose parameter names carry no meaning.

None of this is broken. The problem is only readability. The single-letter names make the reader track `d` back to the dialog and `la` back to the inflated layout. In the other fragments I am renaming the same dialog locals to `display` and `params`, so a short name here also breaks consistency. The right fix is to rename in place, not to pull the dialog setup into a shared helper. That would be a larger change, and the window-sizing code looks alike across fragments but is not identical.

The names I'll use are `dialogView` for the inflated layout, `alertDialog` for the dialog, `params` for the layout params and `html` for the built string. For the pager callbacks I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the ViewPager listener contract uses. The renamed dialog variable has to stay effectively final because the anonymous click listener captures it. It is already declared `final`, so the rename keeps that.

One edge case is that `Display defaultDisplay` already has a clear name, so I'll leave it alone. I'm not renaming it to `display` as I am in MyFragment. Another is that the method calls `setCancelable(true)` inside the window null-check and `setCancelable(false)` just before `show()`. That ordering is odd, but changing it would change behaviour, so I'll keep both calls exactly where they are. The same goes for the deprecated `getDrawable` and `getWidth` calls, which stay as they are.

I need to update every use: the `findViewById` calls on the view, the `getWindow()` and `setAttributes` calls, the `loadDataWithBaseURL` argument, the listener callback argument, and the final `setCancelable` and `show`. If I miss one it won't compile, so the compiler catches any reference I leave behind. Parameter renames on overridden methods don't affect callers, because Java matches overrides by signature, not by name.

This rename needs no new unit test. What matters is that the build succeeds and the dialog still behaves as before. It should open centred at 4/5 width with the rules HTML, it should ignore back-button dismissal because `setCancelable(false)` runs last, and the sure button should pass that same dialog instance to the listener with `0`. A quick manual check of the mock-exam rules dialog and swiping the home pager would confirm nothing moved.